Compose screens currently get their UI from an abstract renderContent hook declared on BaseComposeActivity itself. The screen-content entry point should come from a shared host contract that BaseComposeActivity implements, named ComposeContent to match the trace labels. LoginIdActivity and every other subclass must follow, so the whole set still compiles.

Today BaseComposeActivity declares an abstract renderContent(Composer, int), and its onCreate content lambda calls it. Each screen, LoginIdActivity included, overrides renderContent. The composer trace strings in those overrides already say "...ComposeContent", so the method name and what the traces report do not match. The base class will drop its own abstract declaration, implement a ComposeContentHost contract and call ComposeContent instead. Once that happens, any subclass that still overrides renderContent has @Override on nothing, and the build fails.

So in LoginIdActivity I rename the override to ComposeContent and keep the signature. The body stays the same: replace-group key, trace calls and the state reads. I also update the class javadoc, which says renderContent reads the ID and password state. The same rename has to reach every other BaseComposeActivity subclass and every comment that mentions renderContent. I can't simply keep renderContent as a forwarding alias, because the base class no longer declares it. For tests, a compile check is enough, plus a quick check that the login screen still renders.